Four test classes each carry their own private helper that saves a fever reading or medicine intake the way the edit screen does. The copies have drifted apart in what they set and how they are called. Tests should share one way of seeding readings, so new tests stay consistent.

Today feverlistFragmentTest, linechartActivityTest, seasonsActivityTest and feverlistoldActivityTest each build a FEVREC, optionally attach a freshly inserted "Paracetamol" MEDICREC for event 1, run fever_insert with subject 1, and then idle. One copy sets site and notes, some skip event entirely, and the seasons one takes a day count instead of a date. I'll lift the fullest version, with event, fever, site and notes, into the shared test base class as a protected static helper that takes an Activity rather than a MainActivity, so any screen can seed data. Keeping one full signature instead of overloads keeps calls explicit. Callers that never set site or notes pass 0 and "", which probably matches what the old copies left at the FEVREC defaults. That still needs a look.

The seasons test still needs a date. Its day arithmetic becomes a small daysago(days) that returns millis. The feverlistold test already has a daysago of its own that pins the hour to 10, and that one stays as it is. A name clash with the new helper's parameters is worth checking. The existing assertions should keep passing unchanged. That is the real check that the shared helper seeds the same rows as the old copies did, including the medicine intake that the chart must skip.